The generated data-binding classes for our screens, starting with the main screen binding, call the data-binding runtime through short, meaningless member names. Examples are an included-layouts type called e_2, static and instance methods named m, k, e, f, i and p, and direct writes to a field called k. Nobody can tell what these calls do without opening the runtime. I want the binding code to read in terms of the data-binding library's documented API, with behaviour unchanged, so that the classes can be reviewed and kept up to date alongside the library.

Today the main screen binding sets up an included-layouts descriptor of type ViewDataBinding.e_2 with eight slots and registers the toolbar include at slot 1 through a method named a. The public constructor maps views through a static ViewDataBinding.m and passes the result on. The private constructor sets the toolbar binding's field k to this, tags the root view, and calls this.k(). The overrides e(), i() and k() clear the dirty flags and run the toolbar through f(), report pending work by checking the flags and then toolbarBinding.i(), and set the flags to 2 before cascading k() to the toolbar and calling p(). The constructors also take the binding component typed as androidx.databinding.e_2. The logic is sound. What hurts is that every one of these names is opaque.

Reading each call by what it does, the names line up with the data-binding library's public surface. e_2 in ViewDataBinding is IncludedLayouts, a is setIncludes, m is mapBindings, and the component type is DataBindingComponent. e(), i() and k() are executeBindings, hasPendingBindings and invalidateAll, and p() is requestRebind. The direct write toolbarBinding.k = this is the child binding's parent pointer, and the library's own way to set it is setContainedBinding. Running the child via f() matches executeBindingsOn. So I rename to those names rather than inventing readable ones of my own. That way the overrides really override the runtime's methods, and readers who know the library recognise the pattern at once.

Two spots need more than a textual rename. Assigning the parent field by hand skips whatever the library does in setContainedBinding, so I call the helper instead. It sits after the existing null check on the toolbar binding, which I keep. The child is currently run with toolbarBinding.f() and I switch it to executeBindingsOn(toolbarBinding), which probably runs the pending bindings through the library's own path. I should confirm that its handling of a child with nothing pending matches the old call. The dirty-flag values stay the same: -1L in the constructor, 0L on execute and 2L on invalidate. So does the order in invalidateAll, which invalidates the toolbar first and then requests the rebind.

This is not confined to one class. The contact edit, landing page and avatar frame bindings use the same short names in the same places, and so probably do the other generated bindings. They all have to move together, or the overrides stop lining up with the runtime. The shared bases, ToolbarContainerBinding3 and the others, need their constructor parameter types and method names checked as well. Any runtime class still exposing e_2, m and the rest has to provide the library names, or be replaced by the library itself. Anything that still refers to the old names has to be found and updated.

For tests, inflating the main layout should leave the tag at R.id.dataBinding on the root and map the bottom navigation and registration views from the slots in viewIdMap. A new binding should report hasPendingBindings as true. After executeBindings it should report false, and the toolbar should have run as well. Invalidating the toolbar alone should make the parent report pending work again. Calling invalidateAll should invalidate the toolbar and schedule a rebind.